Many screens ask the host activity to open a child fragment. They do it by sending a Message whose arg1 is the bare number 2002. Nothing in the code says what that number means, and any caller can mistype it without the compiler noticing. The wanted outcome is for every such call site, including WalletRedeemDetailsFragment, to name the action by a shared symbol. This makes the intent readable and keeps senders in step with the handler.

In WalletRedeemDetailsFragment, two places build a Message with arg1 set to 2002. One is the redeem-status callback when status equals "1". The other is openSuccessScreen. Each puts a bundle in the message and hands it to the activity's handler, which routes by arg1. The same literal is repeated in many fragments, dialogs, layouts and RootActionController. Comments such as the one there ("arg1 2002") show the number is a convention, not a documented value. I'll define it once in AppConstants as ACTION_OPEN_SECTION_CHILD_FRAGMENT, which is already in com.galnevel.utilities next to the imported BaseAPIController and Keys. I'll import it here and in every other sender that does not import it yet. Making each class hold its own constant would just spread the magic number around.

The value must stay 2002, so the message routing does not change. The receiving handler's switch or comparison probably still uses the literal, and I'll check whether it should use the constant too. I should search the whole project for remaining 2002 uses, because a missed sender would still work but would defeat the cleanup. A test only needs to check that the constant equals 2002 and that the handler opens the child fragment for it.